CountryAdapter, like the other list adapters, sits on a custom base class whose methods have short, unclear names (e, f, i, j, l). This makes the adapter hard to read, hard to maintain, and unlike standard Android code. It should be a plain RecyclerView adapter using the usual item-count, item-id, create and bind methods, with stable ids still enabled. Behaviour must stay the same: a null list still counts as empty, and ids still come from each entry.

Today CountryAdapter extends BaseListAdapter. The constructor calls l(), which, judging by the sibling adapters that call enableStableIds() in the same place, probably turns on stable ids. The adapter then overrides e() for the count, f(position) for the id, j(parent, viewType) to inflate card_country into a CountryViewHolder, and i(holder, position) to bind. Nothing in these names says what they do. The rest of the adapters are being moved off the same base, so CountryAdapter has to go with them. I will make it extend RecyclerView.Adapter<ItemHolder> directly. I keep ItemHolder as the holder type, because CountryViewHolder and the bind code depend on it. It is probably already a RecyclerView.ViewHolder subclass, and I still need to confirm that. The renamed methods become real overrides of getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and the constructor calls setHasStableIds(true).

The method bodies stay as they are. getItemCount still returns 0 for a null countries list. getItemId still returns the entry's priority rather than its position, so equal priorities still produce equal ids, and that deserves a separate look. The BaseListAdapter import goes away and the RecyclerView import comes in. After the change I need to check that no caller still uses the old short names on this adapter or expects the BaseListAdapter type. A test should check four things: hasStableIds() is true after construction, getItemCount() returns 0 for a null list and the list's size otherwise, getItemId returns the entry's priority, and onCreateViewHolder returns a CountryViewHolder.